The view holder's public int field is called `position`, but it stores the cell's type id, not a list position. Readers of the adapter's recycling check are easily misled. The field should be named for what it holds, and every place that reads or sets it should follow.

In `getView`, `XdUniversalAdapter` reuses `convertView` only when the `AXdViewHolder` in its tag has a `position` equal to `cell.getTypeId()`. Otherwise it inflates a fresh view. `XdViewHolderHashMap` takes that same value in its constructor and stores it in `position`. The field never means an adapter position, so the name invites someone to assign the row index there. That would quietly break recycling. Comments already have to explain that "position holds the type id". I rename the field to `typeId` in `AXdViewHolder`, and also rename the constructor parameter in `XdViewHolderHashMap`. Keeping the old name with a longer comment would keep the trap in place.

The comparison itself stays the same, and so does the assumption that the tag is always an `AXdViewHolder`. Since the field is public and mutable, any other subclass or cell code that writes `position` needs a look. It would stop compiling and must be updated. A test should check that a view whose holder has a matching type id is reused, and that a mismatched one is re-inflated.